DensityUtil contains roundToInt and round wrappers that only forward to Kotlin's MathKt.roundToInt. They add a needless layer of indirection. The player menu callback should use Kotlin's rounding directly, leaving DensityUtil to hold only its NaN-aware rounding helper.

In PlayerMenuAction, kind 1 takes a Float and sets the downloading drawable's level to DensityUtil.roundToInt(f). It then invalidates the download icon. The float, double and round overloads in DensityUtil all return MathKt.roundToInt(value) and do nothing else. The only reason DensityUtil is worth keeping is the helper that gives null for NaN. I'm removing the three pass-through overloads and calling MathKt.roundToInt(f) here directly, which needs an import of kotlin.math.MathKt. Behaviour stays identical, because the wrapper was a plain delegate. That includes how NaN and out-of-range floats are handled, since MathKt decides that in both cases.

Other callers of the removed overloads also have to move to MathKt. That includes any use of round(float), and the whole project needs a search for them. DensityUtil's class comment should mention only the NaN rounding. A test for case 1 could pass in values such as 2.5f and 9999.4f and check that the drawable level matches what MathKt.roundToInt gives.